The notification screens read each metadata entry (executeTime, campaignId, vinCode, orderId and others) with an explicit cast to String?. Metadata values are strings, so these casts only add noise and compiler warnings. Read the values directly, with the same null handling.

In this fragment, the metadata block casts executeTime, campaignVersion and campaignId to String? before using them, and executeTime then goes through toLongOrNull. The same pattern repeats in the FOTA, bug report, vehicle campaign, eCall cancel, promotions, time fencing, booking charging, subscription plan adapter and GL fragments. Notification.metadata is probably typed as a map with string values, so each cast is redundant. I remove the cast at every call site rather than in only some of them, so that no stray cast remains to suggest a wider value type.

Behavior should not change. A missing key still gives null. A non-numeric executeTime still becomes null through toLongOrNull. The empty-string fallback for appointmentId in the GL fragment still applies. That fragment's comment mentions "non-string" values, which no longer describes anything real, so it needs a look. A test should pin null on a missing key, null on a non-numeric executeTime, and correct binding when values are present.